The conversion screen works, but its code is hard to follow. Local names hint at the wrong thing: the account the user types in is called `conEdit`, the timestamp is called `nonce`, the encrypted value is `secreEdit`, and the remaining video time is `remindMineTaskDurations`. There are also leftover no-ops, such as string and number round-trips and a constant factor of one, plus a thread-pool initializer with an unclear name. Please clean this up so the code says what it does. Behaviour must stay the same: the request values, the tips shown and the dialog data must not change.

In the conversion click handler, `homeConverDialog.onConver` hands back whatever the user typed, which is the target account. The handler then shows loading and, on `newThreadPool`, takes `System.currentTimeMillis()` as a string. It builds a value from the MD5 of the device id plus that time, encrypts the id, account, that value and the user id with `Utils.CBCEncrypt`, and posts `presenter.articleConvertGift` back to the main thread. The names there (`conEdit`, `nonce`, `secreEdit`) describe none of this. The same kind of naming problem shows up in the video reward code, where `remindMineTaskTimes` and `remindMineTaskDurations` really mean the videos still to watch and the time that takes.

My plan is to rename rather than restructure. The input becomes `account`, the time string becomes `timestamp` and the encrypted value becomes `sign`. In both places that feed `coinTakeDialog.setCoinData`, the duration becomes `remainingTime`, and in the first the count becomes `remainingTimes`. I want `timestamp` to mean the same thing wherever it appears, so the places in the Mine screen that call the time `sign` should use `timestamp` too. Keeping the concatenation order inside the encrypt call exactly as it is matters more than any name. The server checks that string, so I'm only swapping identifiers, not moving or reshaping any expression. The lazy pool initializer has an unclear name, `ConverFragmentNewThreadPool2`. It gets a plain name, `NewThreadPool`, and its declaration has to change wherever it is defined.

Next are the no-ops. `userGetTaskCoins` already receives an `Int`, so `any.toString().toInt()` gives back the same value and can just be `any`. In the fire-value tip, `val factor = 1.0f` is used only to force float division. Writing `1.0f * increaseNum / 100` inline keeps that float division. So a gain of 250 still shows as 2.5, and a whole gain of 300 still takes the integer branch and shows 3.

The riskiest edit is `"" + data.coinsKey` in the `upCoins` call. Dropping the prefix is only the same when `coinsKey` is already a non-null `String` and `upCoins` takes a `String`. If the field is nullable or of another type, the concatenation was quietly turning it into text, possibly "null", and removing it would break the build or change what is sent. I still need to check the model field and the presenter signature before I commit to that. The same question comes up in the main activity's `token.userId.toString() + ""`, where the trailing empty string does nothing once `toString()` has run.

The nearby screens need the same treatment so the codebase reads the same everywhere. In the Mine screen I can pull the `NotificationManagerCompat` call inline, drop a redundant cast, and rename `aBoolean` to `granted`. In the home menu I can switch to typed `findViewById` and give the Gson type-token class and `loadSevenDays` names that say what they do. Every caller of a renamed class or method has to move with it, so I'll search the project for the old names and make sure it still compiles.

Tests should pin down behaviour, not names. For a fixed id, account, device id, time and user id, the string passed to `CBCEncrypt` and the arguments to `articleConvertGift` should match the old output exactly. The fire tip should read 2.5 for a gain of 250 and 3 for a gain of 300. The remaining-time value given to `coinTakeDialog` should still equal the target minus the current count, times `everyVideoDuration`. `upCoins` should get the same key string as before.